When a video download fails, several adapters each reset the download row by hand. The row's progress ring and done icon are hidden, the download icon is shown again, and the row is made tappable for a retry. The same four statements are copied into every error handler, so they can drift apart. The failure reset should behave the same everywhere and be kept in one place. What the user sees must not change.

In FullVideosAdapterR, both download error callbacks first delete the partial file under Foldername/FileName. They then hide video_prog and img_done, show img_dw, make rl_down clickable, and show the "something wrong" alert. DownloadCompleteListener, the other adapters and one activity-style screen repeat that same block. I'm moving the block into one internal helper next to DownloadCompleteListener, in the sdownloader adapter package, and calling it from each site. Each caller keeps the order it already has, except that AllVideoAdapter now makes rl_down clickable before setting the tv_dwn text: file deletion first, alert or toast or tv_dwn text last. The guards that check whether the row is still bound, isBoundTo in AllVideoAdapter and the tag check in VideoOnlyAdapter, stay around the call. The helper takes plain View parameters, so it works with CircleProgressBar and with any image or layout type.

FullVideosAdapterR lives in a different package, so it needs an import. Because the helper is internal, it only works inside the same module, which should be true here. One screen made img_dw clickable rather than a separate container, so it passes img_dw twice; that is the same behaviour as before. A test should check that after an error, progress and done are GONE, the download icon is VISIBLE and the row is clickable.